The gradient edit button in the settings screen draws its label through a separate content object, which makes it hard to see what the button actually says or how it is styled. The label ("Edit", white, 13 sp, fixed weight) should be declared right where the button's content is provided, so it is clear and easy to adjust.

Right now the content slot for this button is built with W.g.b(composer, -1857486623, new X5.u0_2(3, colors)). That is a general lambda class chosen by an index, and colors is passed in. Nothing at this call site says what text is drawn or in what style. The font-scale clamp just above it is commented, min of the scale and 1.15, but the thing it applies to is hidden. I want the label inline, as a lambda of type s6.e_2, in the same place.

Inside, M.e2_2.b draws "Edit" in g0.r_2.c (white, which reads well on the gradient) at P4.n_2.c(13) with weight I0.y_2.E. It passes the composer cast to O.o_2 and the changed/default masks 199680, 0 and 131026. It then returns the unit g6.n_2.a. I keep the group key -1857486623 and the outer mask 48 so recomposition behaves as before.

The lambda no longer uses colors. That variable may now be unused here, which I should check.

A test should confirm the button shows "Edit" in white and that the text stays clamped to a font scale of 1.15.